In KYCActivity, the callback that handles the GetProfileInfo response lives in a field called downloadHelper1. It sits right next to downloadHelper, so the name says nothing about what the field does. The same unclear naming shows up in the activation and forgot-password activation screens. Each of these callback fields should be named for the request it serves, so readers stop confusing the two helpers. Behaviour must not change.

Right now KYCActivity declares downloadHelper and downloadHelper1 next to each other. setProfileInfoDownloadHelper assigns a new anonymous DownloadHelper to downloadHelper1 before each request. The Async for Merchant/GetProfileInfo is then built with that reference. A comment explains the ordering: the callback has to exist before Async is built, because Async receives the current reference. The "1" suffix carries no meaning, and only the setter's name and the Merchant/GetProfileInfo endpoint it is passed with say what the field is for. I'll rename the field to profileInfoDownloadHelper so it matches setProfileInfoDownloadHelper. I'm not folding it into downloadHelper, because the two may serve different flows, and merging them could let one request's response land in the other's handler.

This is a pure rename. I have to update the declaration, the assignment in the setter, the Async constructor argument and the comment that names the field. Ordering and endpoints stay the same. The same pattern applies in ActivationActivity (verifyDownloadHelper, used for Merchant/Verify) and ForgetPasswordActivationActivity (forgotPasswordActivationDownloadHelper, whose doc comment also names it). I'll rename those too. There's no new behaviour to test. A successful build is the main check, plus a quick pass confirming each renamed callback still receives its endpoint's response.